When a folder video has no thumbnail, sharing it to a Weixin channel never starts, yet the item is still marked as shared. Failed shares also mark the item shared and send the share broadcast. Sharing should work without a thumbnail by using a default image, and only successful shares should count as shared.

Right now loadShareThumbnail only calls shareToWeixin from the Glide callback when playerInfo's thumbnail is non-null. With a null thumbnail nothing happens, so the Weixin share never begins. Separately, markShared forwards ret to shareState only for the "shareToShareCenter" title. For every title, whatever ret is, it then sets setShared(true) and sends the "share" broadcast. The result is that a failed or never-started share still flags the video as shared.

I'll add an else branch that decodes the bundled R.drawable.image_default_video with BitmapFactory and passes it to shareToWeixin. That way the share goes ahead with a generic image instead of failing silently, and it needs no extra Glide load. In markShared I keep the shareState update for the share-center title, so its UI still learns about failures. After that I return early when ret is false, so setShared and the broadcast only happen on success. Both comments need updating to match. Tests should check three things: the null-thumbnail case reaches shareToWeixin, a false ret leaves the shared flag untouched with no broadcast, and shareState still receives false for the share-center title.